The live playback list does its refresh and load-more cleanup twice when a request fails: the error handlers repeat what the completion handlers do. Now that completion runs after errors as well, failures should clean up exactly once.

In this fragment, the refresh subscriber's onError hides the progress dialog, calls refreshComplete when isPullDown is set, and calls toggleView. The load-more onError steps page back and then hides the dialog, calls loadMoreComplete and calls toggleView. That copying only made sense while onCompleted was skipped after a failure. With the subscriber now calling onCompleted on every outcome, as the sibling fragments and activities also assume, the same teardown runs twice. The extra hide is probably harmless, but calling toggleView twice and closing the footer twice is needless.

I will drop the refresh onError override completely and cut the load-more one down to page--, which only applies to failures. I will keep the onError override rather than deleting it, so a retry asks for the same page again. This only works if onCompleted really runs after errors, so the subscriber base needs a check. A test should fail a refresh and a load-more. It should check that the dialog closes, the header or footer closes once, the empty view updates, and page goes back to its earlier value.